In the librarian's loan-return list, the observations, late-charge and damage-charge fields and their switches misbehave once you scroll. When a row is reused for another loan, filling it with the new loan's values can overwrite the data of the loan it showed before. Edits can also be recorded against more than one loan, and the problem gets worse the more a row is reused. Each row should only ever read and write the loan it currently shows, however often it is rebound, so that returned-loan data (notes, fees, sanctions, reading-room flag) is saved correctly.

When the binder fills a loan row, it sets each EditText (observations, lateChargeAmount, damageAmount) and then attaches a new FormTextWatcher bound to the current `lib`, with index 0, 1 or 2. Each SwitchCompat (roomSwitch, sanctionSwitch, lateChargeSwitch, damageSwitch) gets its `isChecked` assigned, then a ToggleListener or SwitchCheckListener for this loan. The comment says that setting the text before attaching the watcher keeps the fill from being reported. That only holds for a fresh holder.

RecyclerView reuses holders. On a recycled row, every watcher from earlier binds is still attached, because addTextChangedListener adds to a list and nothing ever takes them off. So `setText` with the new loan's value fires the previous loan's watcher, which probably writes that value into the previous loan through `adp`. Each rebind also adds one more watcher, so a later edit by the user reaches every loan the row has ever shown. The switches are similar. The old checked-change listener is still in place when `isChecked` is assigned, so the previous loan's listener sees a toggle and can flip its flag or change layout visibility for the wrong row.

The switches are the easy part. A switch holds a single listener, so I set it to null before assigning `isChecked` and install this loan's listener afterwards, as now. EditText has no call that removes all watchers, so I need a reference to the one I added. I keep it in the field's `tag`. On bind I read the tag with a safe cast to FormTextWatcher and remove that watcher if present, then fill the text, create the new watcher, store it in the tag and attach it. The safe cast means a first bind, where the tag is null, simply skips removal. I considered a boolean "binding in progress" flag that the watchers check instead. That would stop the fill from leaking, but the watchers would still pile up and user edits would still fan out to stale loans, so I reject it. Keeping watchers in a side map on the ViewHolder would also work, but the tag keeps each watcher next to its field without changing the holder type.

I still need to check that nothing else in the project uses `tag` on these three EditTexts. If something does, I would switch to keyed tags with setTag(id, ...) to avoid a collision. I also want to confirm that FormTextWatcher is the only watcher type added to these fields, since a watcher attached elsewhere would not be found through the tag.

This also makes the existing comment inaccurate, so I rewrite it. The new one should say that each listener comes off before its field is filled, so the fill reaches no loan, and the current loan's listener goes on after. Layout visibility still follows the loan's own flags, set while no listener is attached, so it does not change.

A test should bind a holder to loan A, then rebind it to loan B with different notes, fees and flags. It should assert that A's fields and booleans are untouched after the rebind. It should then type into each field and toggle each switch, and assert that only B changes and that each edit is reported once, not once per earlier bind. Repeating the rebind several times guards against watchers piling up again.